The Explore tab tests carry a "Job C6" label in the class comment and a "C6_" prefix on every test method. That is an internal work-tracking code. It means nothing to someone reading the suite or a failure report, and it makes the test names noisy. The tests should read as plain descriptions of behaviour, consistent with the rest of the suite.

ExploreFragmentTest describes itself as "Job C6" in its class Javadoc. Its three tests are named C6_pagesOpensSearchesAndClosesSearch, C6_categoryPopupCuratedTagsAndReset and C6_expiredTokenIsRefreshedAndTheProfileRetriedWithTheNewOne. The prefix ties the names to a planning label rather than to what the tests check, and the rest of each name already describes the behaviour. I'll strip the "C6_" prefix from each method and drop "Job C6:" from the Javadoc. The description of the Explore tab's public posts, search, categories, curated tags and reset stays as it is. The test bodies don't change, so no assertion or setup moves.

The other suites extending HomeScreens probably carry similar job prefixes, so they should get the same treatment to keep naming consistent. Anything that selects tests by name also still needs a check, because a name-based filter would stop matching after the rename. That covers CI filters, Gradle test filters and docs that mention the C6_ names. No new test is needed. The existing tests should pass unchanged under their new names, which confirms the rename is purely cosmetic.